Nav-controller lookups in class d_2 go through `io.netty.handler.ssl.p_2.y`, a helper whose name and package tell a reader nothing about navigation. This code should look up the nav controller the standard way, which makes the intent readable. Other files are getting the same cleanup.

Right now, in two branches of d_2, the code takes `fragment.activityContext` and `fragment.activityContext.fragmentPlaceHolder` and passes them to `io.netty.handler.ssl.p_2.y`. It then calls `f()` on the result to get the current entry and `b()` to get its saved-state handle. From that handle it reads the "DATA_VALUE" state flow. The elsewhere code swaps this helper for `androidx.navigation.Navigation.findNavController(activity, id)`, so `p_2.y` probably does exactly that lookup. Calling the real API makes the intent plain, and it matches the other files that move to `Navigation` and `NavHostFragment`.

I use the fully qualified name inline, as the existing line does, so the imports stay as they are. The `f()` and `b()` calls that follow stay unchanged. I should check that the return type still exposes them, or adjust them if it does not. Both branches have the same shape, so both change. A test should pin down that the "DATA_VALUE" flow still resolves from the current entry's saved-state handle, and that it is null when no entry exists.